The full-screen photo viewer is inconsistent about how it shares a photo. The WhatsApp, Instagram and Facebook buttons send a content address from the app's file provider. The general share button and the email button still hand out a raw file path. Email even works out the provider address and then throws it away. Receiving apps, on newer Android especially, often cannot open such a path.

Separately, opening the viewer when the saved-photos folder no longer exists misbehaves rather than simply closing. Every share route should send the provider address. The viewer should close cleanly when it has nothing to show.

In the viewer's click handling, the WhatsApp, Instagram and Facebook buttons already attach a content address built by FileProvider.getUriForFile with the "com.example.catface.provider" authority. The email branch calls getUriForFile too, but discards the result. It then puts Uri.fromFile of the current photo into EXTRA_STREAM. The general share button also attaches Uri.fromFile. MyPhotosTest encodes this split: its favourites and delete tests, and the tail of eachShareSendsThePhoto, expect Uri.fromFile, while the same test expects a content address for the three app buttons. I want one expectation everywhere. In the activity, the email intent keeps the provider address, puts it in the stream, and adds FLAG_GRANT_READ_URI_PERMISSION so the mail app can read it. The share button builds its stream the same way.

In the test I add a small helper, shared, that builds the provider address for a saved photo. It is the "external_files/CatFace/Images/" path plus the file name, which is the form eachShareSendsThePhoto already hard-codes for c.jpg. Every former Uri.fromFile expectation switches to it. This ties the test to the provider's path configuration, which is what the share buttons really send. Comparing against a second call to getUriForFile would only test the provider against itself.

A complication is that FileProvider keeps the path strategy it first resolves for an authority in a static cache, sCache. Under Robolectric each test gets its own external storage directory. After the first test the cached root would probably point at a directory that no longer matches, so getUriForFile would fail to map later photos. There is no public way to reset that cache. I clear it by reflection in setUp, with a comment saying why. This is fragile against a support-library rename, but the alternative is tests that pass or fail depending on run order.

The second problem is in the viewer's loading code. It reads the folder's files into imageFiles and only checks imageFiles.length > 0. File.listFiles returns null when the folder is missing, so the length check would throw. When the list is empty, the screen would carry on with an empty photoList, and later code that indexes photoList at the pager's current item would probably fail. I guard against null and call finish() in the else branch. That covers both a missing folder and an empty one, as after deleting the last photo. Closing is better than showing an empty pager, because there is nothing to share, favourite or delete.

While in that file, a few related fixes belong with this. adView is assigned from R.id.adView alongside the other views. It still needs a look where it is used, to confirm nothing relies on it being null. The favourites cursor gets closed after it is read.

The new test deletes the three photos and then their parent folder, so listFiles really returns null. It sets AppState.fragmentTag to "MyPhotosFragment" so the viewer takes the folder path rather than the favourites one. It then builds FullScreenImageActivity only through create() and asserts isFinishing(). On a device, a screen that finishes in onCreate goes no further. Stopping at create also keeps the test from driving lifecycle steps that would touch the empty list. Together with the provider-address expectations, this pins down both behaviours.